The help text for the -p option says positions are given as latE6/lonE6/zoom/angle, that is, integer microdegrees. Users should be able to pass ordinary latitude and longitude, and the usage message has to describe that format so people enter coordinates correctly.

The usage output in TestActivity describes -p as taking latE6/lonE6/zoom/angle. That tells users to supply coordinates scaled by a million, which is awkward and easy to get wrong. The goal is for -p to accept plain lat/lon, so the help line must drop the E6 wording. Changing the text alone is not enough. The code that parses the -p argument probably reads integer E6 values today, and it still needs a look. It should parse lat and lon as decimal numbers and convert them to whatever the map position setter expects. Zoom and angle stay as they are.

One edge case is a locale that uses a comma as the decimal separator, since the value is split on slashes and the numbers should parse without any locale. Negative coordinates have to work too. A test should pin down that a call like -p 52.5/13.4/… lands at the expected position. I also need to decide whether old E6 input is still accepted. I would rather not guess a value's format from its magnitude, because that guess can be wrong, so E6 input would simply no longer be supported.